The application's time zone field, used to format dates everywhere, is called `dataRepo`. That name suggests a data repository, not a ZoneId. Readers of the checklist description, accident reports, task labels and tests can't tell what the field holds. The field should be named for what it is, the server time zone, in every place that reads it.

Checkliste's description builder formats faelligAm as a short date through `DateFactory.format(FormatStyle.SHORT, faelligAm, app.dataRepo)`. The comment above it says dataRepo must be ready before this runs. The field on SambesiMobile is a ZoneId, and other readers say so outright: Unfallprotokoll stores it in a local called timeZoneInfo, and LabelProvider in one called timeZone. The name dataRepo hides that and invites misuse. I want to rename the field to serverTimeZone rather than add a getter or a second alias, so that there is one clear name and nothing stale remains.

This is a pure rename with no change in behaviour. Every reader has to switch: Unfallprotokoll, LabelProvider, TreeNodeAdapter, Aufgabe, Betriebsbuch, the InstandhaltungJobsTest assertion, and probably the declaration and initialisation in SambesiMobile, which I still need to check. The comment here should name serverTimeZone as the field that must be ready. The existing formatting tests, such as the due-date row check, should pass with only the field name switched, which confirms the output is identical.